The generated data-binding classes, the alerts screen binding among them, call the framework through unclear single-letter names. The base class is referred to as q_2, the view-mapping helper as o, and the overridden lifecycle methods as k, e, m, p and z, with s used for the rebind request. Because of this the bindings are hard to read and review, and their comments point at meaningless names. These classes should use the standard, descriptive data-binding API names throughout. Behaviour must stay exactly the same.

Right now AlertsScreenBindingImpl imports androidx.databinding.q_2 and maps its views with q_2.o(root, 5, null, viewIdMap). Its constructor ends by calling m(). The overrides are k(), which reports whether dirtyFlags is nonzero; e(), which clears dirtyFlags to 0 under the lock; m(), which sets dirtyFlags to 1 and then calls s(); p(), which returns false; and z(), which returns true. All of this matches the usual data-binding contract. Only the names hide it.

I'm renaming to the standard names: ViewDataBinding, mapBindings, hasPendingBindings, executeBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I'm not adding wrappers or aliases. These methods are @Override implementations, so the base class has to declare the same names, otherwise the overrides stop compiling. That means the base type and every binding subclass must be renamed together. MessageItemBinding, RegistrationListBinding and LicensesRenewalPayStatusBindingImpl get the same treatment. The lifecycle types in LicensesRenewalPayStatusBindingImpl, d0_2 and q0_2, become LifecycleOwner and MutableLiveData there. l0_2 is left alone for now. I still need to check the other callers of these methods.

The comment inside invalidateAll that says setting bit 1 makes k() report pending work needs to refer to the new name. The slot count of 5 stays the same, as do the casts of bindings[0] through bindings[4] and the order of locking before requestRebind. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none. It should also check that the R.id.dataBinding tag on the root refers back to the binding, and that setVariable still returns true.